Several query helpers across the inventory code store a query result in a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return the query results directly. Behaviour and the return types callers see must stay the same.

In this test suite, two helpers build a DomainQuery from a caller-supplied predicate and a like predicate on UFV_UNIT_ID matching "TIMBF1234%". One passes it to findValuesByDomainQuery and holds the QueryResult in valuesByDomainQuery. The other passes it to findPrimaryKeysByDomainQuery and holds the Serializable array in keys. Each local is returned immediately, so it adds nothing. The same pattern shows up in UnitReefer and in several UnitFinderPea finders. There the List or QueryResult local comes from findEntitiesByDomainQuery or findValuesByDomainQuery. I am fixing it the same way in every file so the cleanup stays uniform.

Returning the call expression directly keeps the same type and evaluation order, and no debugging or logging uses those locals. I am not touching how the queries are built. After the edit, the Serializable import is probably still needed by the method's return type, so I will check for unused imports. The existing tests that use these helpers should pass unchanged. A purely mechanical refactor like this needs no new test.